In the purchase check bill save operation, the variable that holds the batch of bills is called `invoiceObjects`, and the loop variable is called `temp`. These are check bills, not invoices, and the misleading names make it easy to confuse them with the related invoices that get written back in the same method. The variables should be renamed so they say what they hold. Nothing about what the save does, or the order it does it in, should change.

In `PurCheckBillSaveOp`, both transaction hooks take the entities from `e.getDataEntities()` and put them in a variable called `invoiceObjects`. In `beginOperationTransaction`, one `ICalDynamic` from `CalDynamicFactory` serves the whole batch. It loops with a variable called `temp` and calls `calEntryUnmatchAmt` and `calEntryUnmatchAmount` on `PUR_ENTRYENTITY` for each bill. In `endOperationTransaction`, the same array goes to `BatchCheckUtil.writeBackSrcBill` and then, as a list, to `RelateInvoiceWriteBackUtil.writeBackInvoiceAmtAndQty` with `ADD_OP` and "from_check_op". The second call is the one that touches invoices. Calling the check bills "invoice objects" right beside it is misleading.

I'll rename the array to `checkObjs` and the loop variable to `checkObj`. Every use moves to the new names: both util calls in the end hook and both calculator calls in the loop. I'm keeping the argument order, the literal arguments ("", "audit", true), the shared calculator, and the order of the two write-backs exactly as they are. I'm also leaving the Chinese comments and the odd indentation alone, so only the names change.

In `PurCheckAuditOp`, the array called `Objs` is being renamed to `bills` in its hooks as well, so the two operation plugins read the same way. Neither rename changes any behaviour. There are no edge cases beyond making sure no stale reference is left, and compiling will catch that. A test doesn't need anything new. The existing save tests that check the unmatched amounts on the entries and the written-back invoice amounts and quantities should still pass as they are.